Several classes borrow a string-decoding helper from unrelated classes, such as the outline panel item or the tree model. That ties help panels, quiz parsing, session variables and operators to GUI classes they otherwise never use. The decoding should come from one shared place, and every caller should get exactly the same text as it does today.

Right now HelpPanel2 builds its fullText by wrapping helpText with pieces decoded by Learner.xorDecode and OutlineItem.xorDecode. It also builds the OK button's action command from an OutlineItem.xorDecode prefix plus helpText. OutlineItem's only role in this file is that static helper, so the help panel depends on an applet panel class for nothing but string decoding. Question, Variable and ChoicePanel have the same pattern, and PlusOperator does the same thing through TreeModel.unscramble. I plan to send all of these calls to a single StringDecoder.decode and drop the OutlineItem or TreeModel import from each file. I'm leaving Learner.xorDecode and the other per-class helpers alone for now, to keep this step narrow.

The main risk is behaviour drift. StringDecoder.decode must return exactly what OutlineItem.xorDecode returns for the same input. I probably also need to confirm that TreeModel.unscramble uses the same scheme before swapping it in PlusOperator. The OK button's action command goes to this panel and to the ActivityRecorder, so any change in the prefix would probably break command matching or recorded history. A test should check that fullText and the action command are unchanged for a sample helpText. It should also confirm that the other callers produce the same strings they did before.